The singleton that holds the signed-in player is called ConfigHolder, but it holds the whole player session (user id, name, level, currencies, creature counts) and not just config. The misleading name confuses anyone reading gift, shop, sharing or test code. Give it a name that says what it holds, and use that name everywhere the player is reached.

Today every caller reaches the current player through ConfigHolder.getInstance().player. The Easter gift dialog reads the player's ServerConfig to pick a gift kind by giftProbabilities, and for a free creature it passes the player's userId to ApiClient.buyCreature. The shuffle board, the shop buy listener, the level-up share listener, the name-submit listener, GameManager and the cage care tests use the same path. Most of these reads have nothing to do with configuration. The name "ConfigHolder" hides that this object is the live session: it also carries setUserName and mutable fields such as currentItemId.

I'm renaming the class to Session rather than adding a second accessor or a forwarding alias. Two names for one singleton would let the confusion persist. Each call site only needs its getInstance() reference changed, and its import where it has one; the player field and its members stay as they are, so behaviour does not change. I still need to go through the rest of the project, including the manager class itself and any other tests, so that no reference to the old name remains. The existing tests, such as CageCareTest's cleaning, feeding and hunger cases, should pass against Session once their ConfigHolder references are renamed.